The store list screen loads its stores only once, when its view is first created. When a location check later finds that GPS has been switched on, the list cannot be reloaded. A shared action handler needs to trigger that reload on the existing fragment, so the list reflects the newly available location.

Right now onViewCreated casts the view to a ListView and launches a coroutine in viewLifecycleOwner.lifecycleScope. That coroutine calls WebApiClient.getShopLocationList and fills an ArrayAdapter with store names, falling back to an empty list on failure. The same method also installs the item click listener that records selectedPosition. Because the load is inline, nothing else can request it again. The shared click handler that reacts to GPS being on (its kind 2 case) has no entry point to call.

I'm moving the load into a public onGpsServiceEnabled(). onViewCreated calls it first and then sets the click listener, so the listener is installed once and repeated loads don't re-register it. A caller may invoke the method before the view exists or after it is destroyed. So it reads view with a safe cast and returns quietly if there is no ListView, rather than crashing on the viewLifecycleOwner access. The handler's kind 2 branch still needs wiring to this method. A test should check that calling it again replaces the list adapter with the fetched names.